The settings store in SettingPreferences builds its encryption key and its encrypted preferences file through a set of in-house crypto wrappers. It also reads a Google Play services availability flag that nothing uses. The wanted outcome is that the settings store uses the standard AndroidX security library directly for both the master key and the encrypted file, with the same file name and the same key and value schemes. Settings that already exist should stay readable, and there should be less in-house code to maintain.

Today, when the mode value is neither 1 nor 2, the constructor creates a MasterKeyBuilder, calls useDefaultScheme, and passes the built key to EncryptedPreferences.create. The file is "preferences_setting", keys use AES256_SIV and values use AES256_GCM. Any exception is caught and logged, so the prefs stay null and reads return "". In the other branch, GmsAvailability.available is read into a local z and never used. These wrappers repeat what androidx.security.crypto already provides. I'll use MasterKey.Builder with the key scheme set explicitly to AES256_GCM, and EncryptedSharedPreferences.create with PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. The file name and the try/catch fallback stay as they are. Keeping the unused availability read would mean keeping a dependency for nothing, so I'll drop it along with its import.

The main edge case is existing data. The wrapper's "default scheme" probably matched AES256_GCM with the library's default key alias, but I still need to confirm that against the wrapper code. If the alias or scheme differs, the old file won't decrypt. In that case the exception path leaves the prefs null and settings quietly read as empty. The androidx security-crypto dependency must be present in the build, and other users of the crypto and gms wrappers need a look before those wrappers are removed. A test should write a value, then rebuild SettingPreferences and read the same value back. A second test should check that a failure during creation still gives "" rather than a crash.